On the Alerts list, the Play button does nothing when tapped. It should start the audio briefing over the alerts currently loaded, beginning with the first. The row being read should be highlighted, and Play should come back when the briefing ends. Today users cannot listen to their alerts at all.

Right now binding.playAudio has an empty click listener. MainActivity already has the player machinery: the articles list, articleCount, updatePlayer, handleAudioLogic and resetAudioPlayer. A list only has to hand over its items and start at index 0. So in the listener I cast activity to MainActivity and reset the player first, which probably clears anything left over from an earlier list. Then I add articlesAlerts, set articleCount to their size, hide Play, show main.binding.audioPlayer, call updatePlayer(0) and handleAudioLogic, and finally postAudioIndex(0, true). Those last steps start the speech and mark the first row as highlighted.

I reuse the activity's player instead of building a separate one inside the fragment, so there is a single TTS pipeline. The AudioIndex events should move the highlight from row to row. The ResetData event should bring Play back at the end; that side still needs checking in the fragment.

A test should do the following:
- Open the Alerts tab and wait for the list to load.
- Tap Play.
- Check that the player text is the first alert's title plus summary, and that the alert line matches.
- Check that the first item is highlighted and Play is hidden.
- Check that every alert is spoken in order as "title. summary".
- Check that the player hides and Play reappears after the last alert.